When the chat scale setting is below 1 (for example 0.5), hovering near the top of an image in chat is not recognized as hovering that image, even though clicking the same spot opens it full screen. Hover detection should match the image's drawn area at any chat scale.

The hover check in ChatImageRenderer turns the mouse position into chat coordinates. It subtracts the 2px and 32px offsets in screen space and only then divides by chatScale. At scale 1 this gives the right answer, because 32 is just the 40px chat bottom minus the 8px inset. At any other scale it is wrong. The chat is placed 40px above the screen bottom and then scaled, and the (2, 8) inset sits inside the scaled space. So the steps have to be undone in that order: take off the 40px, divide by chatScale, then take off the 2 and 8. Doing it this way keeps scale 1 the same and makes half scale line up with where the image is drawn.

Click handling probably already maps coordinates correctly, since there is already a half-scale click test. I will extend that test so it checks hover as well as the click. It clears lastHoveredImage, moves the mouse to one pixel inside the image's top-left corner, renders a frame, and asserts that lastHoveredImage is non-null. Then it clicks as before and checks that the full-screen image screen opens.